Main screen's receiver reacts to its actions, such as showing a pushed message, refreshing answer lists or reloading login info, no matter which app sends the broadcast. Any installed app can make it show a message or refresh. Main should act only on broadcasts from this app. Pushes that arrive through the app's own push paths must still show and refresh exactly as they do now.

Today MainActivity registers actionReceiver for SHOW_MSG_INFO, GET_LOGIN_INFO and the answer-list refresh actions with no permission, so it accepts those intents from any sender. PushReceiver and PushService send plain broadcasts. Some call setPackage, but that only limits who receives a broadcast, not who may send one. SHOW_MSG_INFO and GET_LOGIN_INFO do not even set a package. A LocalBroadcastManager would mean reworking how the receiver is registered. So instead I'll add a permission held only by this app, probably declared in the manifest with a protection level that keeps other apps from holding it. MainActivity registers with it as the broadcast permission, and the same value goes in a public constant there.

The catch is that every sender has to hold that permission. A send I miss still reaches Main's receiver, since this app holds the permission. Still, all the sendBroadcast calls in PushReceiver and PushService change together. The manifest declaration and uses-permission still need checking. The test should have another installed package send SHOW_MSG_INFO and show that Main's notice stays empty. A real push afterwards must still show its text, with no notification posted.